Across several service and conversion classes, local variables carry meaningless numbered or suffixed names such as product2, period2, accessor1, settings1, settings2 and action3. These names say nothing about what the variable holds and sit beside similarly named parameters, which makes the code easy to misread. Examples are product2 next to the product DTO and accessor1 next to a products accessor. I want these locals renamed to descriptive names that state their role, and pointless temporaries that are returned straight away removed. Behaviour must not change at all. The goal is only to make the conversion and settings code easier to read and review.

In AdminProductConversionHandlerImpl's toEntity, the result of super.toEntity(product) is held in product2. It then gets its system payments set from the combined list of system payment types, and its document-category and message-category sets are narrowed with retainAll against their view counterparts. After that it goes to recordFieldHandler.toEntityProductRecordTypes and is returned. The parameter product is the DTO, so product2 is the entity. The name hides that and invites mixing the two up, especially in the retainAll lines, where every call is on product2 and none touches the DTO. I'll rename it to entity, which matches what super.toEntity returns. In getProductManagementDTO, the local pr is assigned and returned immediately, so I'll return the conversionHandler.convert result directly.

The same pattern shows up elsewhere, and I'll apply the same rule in each place. period2 in BaseReferenceServiceImpl becomes statistics. images2 becomes categoryImages. accessor1 becomes configurationAccessor, so it reads clearly beside the existing products accessor. settings1, settings2 and settings3 get names tied to what they hold, such as accountSettings and typeSettings. In BulkActionServiceImpl, action2 and action3 become actionDto and action. The rename to action is fine only because that branch sits in its own else-if block, so it doesn't clash with the action declared in the ChangeFieldValue branch. I'll check each new name against enclosing scopes and lambda captures so nothing shadows a field or parameter. I'm not extracting helpers or restructuring, because the aim is purely readability and a smaller change is easier to review.

Every rename must cover all uses in its scope, and the compiler will catch any I miss. The retainAll calls must keep the same receiver and argument, and the record-type call must still pass the entity's getSystemRecordTypes(). No new tests are strictly needed. The existing conversion and service tests should pass unchanged, and a round-trip test of AdminProduct toEntity would confirm that the category constraints still apply.